The helper class in com.facebook.login has the unclear name w_2. Many call sites use it for environment mode, domain lookup, date formatting, support mail addresses and carrier lists, so readers can't tell what it does. Rename it to something descriptive across every caller, with no change in behaviour, so the code that reads proxy and environment settings is easier to follow.

Right now ReportActivity calls w_2.y(this, w_2.h) and w_2.y(this, w_2.e) before reading those two fields as the mail addresses. The comment and the code say the TW address replaces the default only when the default locale's display country is "中国". Other callers read w_2.d as the app mode ("Omed", "Uat"), w_2.j(context) as the domain key, w_2.w(...) for date strings, w_2.i() for the server location, and w_2.k and w_2.l(context) for carriers. The class seems to hold proxy and environment settings, so I'm calling it ProxySettings. I'm not splitting it by concern, because that would spread into a real refactor.

This is a pure rename. Member names like y, h, e and j stay as they are, since renaming them would touch every caller a second time. Every import and every fully qualified reference has to move together, including the ones in FirebaseLogger, NetConnector, AppUtils, BaseApi and the dialogs, or the build breaks. The comment in ReportActivity also mentions the class name, so I'll update it too. There's no new logic to test. A compile plus the existing tests should be enough, and maybe a check that the "中国" locale still picks the TW address.